In the follow list adapter, the comments inside getView add little. One comment over the avatar loading only restates the call beneath it. The comment over the live badge says "show badge when live" but never says what room_status value means live. Readers must guess why 2 is compared. The comments should explain the magic value.

getView in FollowAdapter loads the anchor's small head image through ImageLoader with a default avatar. It sets nickname, title and follow count, with an empty string when getFollow_num is null. It then shows liveBadge only when room.getRoom_status() equals 2 and hides it with GONE otherwise. The comment above the avatar call just repeats what displayImage plainly does, so I'll drop it. The comment above the badge says "live shows badge" but never ties that to the literal 2, and that link is the one thing a reader needs.

I could pull 2 out into a named constant. That would probably touch the model and other places that read room_status, and I haven't checked those yet. So for now I only reword the comment to say that room_status 2 means live. Behaviour stays exactly the same: same condition, same VISIBLE/GONE. There is nothing new for a test to pin down. At most, an existing check that status 2 shows the badge and other values hide it should still pass.